After buying a private-school pack with WeChat Pay, the payment result screen closes, but the same WeChat answer seems to also be handled as a wallet recharge. If the user earlier started a wallet recharge and never completed it, that open recharge can be reported against the pack payment, and a "支付出现问题" message may appear. A pack payment's answer should only close the screen. It should leave any pending recharge untouched and show no recharge message.

In WXPayEntryActivity's response handling, the first check is MyApplication.ISKECHENG. When it is set, which marks a course/pack payment, the handler calls finish() and clears the flag. Nothing stops it there, though. Execution falls through to the generic branch for resp.getType() == ConstantsAPI.COMMAND_PAY_BY_WX, and that branch probably works with whatever MyApplication.orderId holds from the last wallet recharge. So a pack payment can report a stale recharge, or toast "支付出现问题". That is wrong for the user and may also change the recharge order on the server.

The smallest correct fix is to return right after the ISKECHENG branch finishes. I could instead wrap the recharge handling in an else, but returning keeps the rest of the method unchanged and states the intent clearly: a course payment's answer is fully handled by closing the screen. The flag is still cleared before returning, so a later real recharge is still processed normally. Whether other payment kinds need a similar guard is still worth a look.

The test has to set up exactly the situation that triggers the bug. In PacksTest's pack-purchase case, I post a wallet recharge of 10 through /wallet_if/wallet/userRecharge for the user and point MyApplication.orderId at that order, leaving it unplaced. Then I buy the pack through WeChat. After the answer screen finishes, I let things settle briefly. The test then asserts that no "支付出现问题" toast appeared and that the recharge order's status is still "0". The existing pack-order assertions stay as they are.